PassBookActivity still refers to the old listener interfaces (OnItemChangedListener, TagChangeListener from app.core.api.listeners, and CustomDialogBuilder.OnDialogShowListener). Those have been renamed and moved. The passbook screen needs to compile and keep receiving fetcher results, tag changes and dialog-show callbacks.

Right now PassBookActivity implements OnItemChangedListener and TagChangeListener, imported from app.core.api.listeners, plus CustomDialogBuilder.OnDialogShowListener. Fetcher responses reach it through onItemChanged, keyed by request code. The listener interfaces are being renamed and moved into app.callbacks as ItemChangeListener and TagListener, and the dialog interface inside CustomDialogBuilder becomes DialogShowCallback. This class will stop compiling unless it points at the new names. The simplest fix is to swap the imports and the implements clause. I don't want type aliases or adapter wrappers, because every implementer should move over together.

The rename only helps if the method signatures inside those interfaces haven't changed. I still need to check that onItemChanged and the tag and dialog callback methods keep the same names and parameters, or the @Override methods here must follow. The other implementers and callers that register this activity need the same update. The build compiling is the main test. A quick manual run of the passbook should confirm fetch results and export still come back.